In initLoadData, the local drawable used for the custom background image is named mCtestDrawable. The name looks like a leftover test name, and its "m" prefix suggests a member field when it is a local. It should get a clear name that says what it holds, with behavior unchanged.

In two else-branches of initLoadData, the code builds a Drawable from the path returned by SettingInfo.getBackImgListPath(mBgIndex) and sets it as the background of mCurrImageView through setBackgroundDrawable. Both branches call the local variable mCtestDrawable. Elsewhere in this class the "m" prefix marks fields such as mCurrImageView and mBgIndex, so a reader could take this local for a field. The "test" in the name also hides what it is. I'll rename it to backDrawable in both places, since it is the background image drawable.

This is a rename only. Each variable is scoped to its own else-block, so there is no shadowing or clash. The path lookup, the call to Drawable.createFromPath and the setBackgroundDrawable call stay exactly as they are. I won't restructure or merge the two duplicated blocks here, because that would widen the change past naming. No new test is needed beyond checking that it still compiles and that the background still loads as before.